When a courier reports a contact problem on a task from the task list's reason sheet, the report goes through, but the sheet stays open. It should close by itself once the report is sent. Otherwise the user has to dismiss it by hand, and the stale dialog hides the confirmation and the rest of the screen.

Right now ViewerActionLambda.invoke just forwards to onViewerAction with the stored key first, then the reason and note, and returns whatever that gives back. Nothing touches the dialog's key state, so the dialog stays open. Closing is only done by the separate close action (TaskLambda kind 5), which clears that same key state. The lambda already holds viewerKey, so the fix is to do what the close action does right here. I call the callback, keep its result, set the holder to null through MutableValueHolder.setValue, and then return the result.

I clear the key after the call because this.key has already been read by then, so the screen's callback still gets the task code. I also update the header comment. The UI test should confirm that "Contact attempt recorded." appears and that the sheet text "Could not reach the customer" is gone, which shows the dialog closed after sending.